Contact-list callbacks still use the old ContactComparator and DensityUtils helpers, while other screens already sort with ContactSortComparator and size through DisplayUtils. This leaves two names for the same job. Move this callback to the consolidated helpers so every contact screen sorts and pads the same way.

Right now ContactLoadCallback sorts the list it gets from activity.sortContacts with a ContactComparator. When there are contacts, it sets a 24dp right padding on rvContact through DensityUtils.dp2px, so rows stay clear of the visible side bar. Other callers already lean on ContactSortComparator and DisplayUtils, for example ContactV2Fragment. The point is to move everyone to those names and stop keeping two parallel utilities. This class just needs its imports and the two call sites switched: the comparator goes into Collections.sort, and DisplayUtils.dpToPx(24.0F) goes into the padding.

The behaviour has to stay the same. Ordering must match what ContactComparator gave, and dpToPx must round like dp2px did, or the side-bar padding shifts by a pixel. I'm assuming both hold, but it still needs a look. The same swap is needed in the v2 and addressBook callbacks, the main-package callbacks and the sample screens. A test should check that sorting a mixed list gives the same order as before and that 24dp converts to the same pixel count at a few densities.